The usage screens label data in GB, but the item total and the overall total only divide raw byte counts by 1000. Values come out a million times too large, and big ones show in exponent form. They should show true decimal gigabytes (1000^3 bytes), consistent with the 1000 MB per GB the detail screens use.

Right now getTotalGb parses totalBytes as a double and returns String.valueOf(bytes / 1000), so "2500" becomes "2.5". That is really kilobytes. Real byte counts in the billions turn into huge numbers, and past 10^7 they print as "1.2E7". The fix is to divide by 1000 * 1000 * 1000. The detail screens treat a GB as 1000 MB, so decimal units are the consistent choice, not 1024-based ones. The literal product is an int, 10^9, which still fits in an int. Dividing a double by it stays floating point, so nothing overflows. A null or non-numeric totalBytes still throws, as it does today.

The graph fragment needs the same fix in setTotalinGB, which sums bytes and formats with "0.0". Bar heights come from getTotalGb, so they are corrected too. A test should pin "2500000000" → "2.5" and "350000000" → "0.35", plus the summed 1500000000 + 700000000 showing 2.2.